Some local variables in the charge layout and nearby code have meaningless names like f6, f7, d and obj2. That makes the sizing math and the null-default logic hard to follow when reading or reviewing. They should get descriptive names, such as the maximum width and height of the constraints scope, so the intent is clear. Behavior must stay exactly the same.

In the default branch of ChargeLayoutLambda's invoke, the code reads getMaxWidth$D9Ej5fM and getMaxHeight$D9Ej5fM from the BoxWithConstraintsScope into f6 and f7. It then sets up a nested BoxWithConstraints: width 0.925 of f6, height 0.9 of f7, and horizontal padding 0.02 of f6. The comment above it already describes those proportions in terms of width and height, but the names make a reader map them back by hand. It is easy to mistake which value drives the padding. I'm renaming them to maxWidth and maxHeight, after the getters they come from. The expression otherwise stays the same: same multipliers, same argument order, same composableLambda key 1464309630, same flags 3072 and 6. Nothing is reordered, so evaluation and layout are unchanged.

The same kind of cleanup applies elsewhere. In InitEventCoroutine, d becomes codeTotal, and the 0.0 default stays. In GoogleAuthTokenCollector, obj2 becomes accessToken, and the null check that hides the loading dialog stays as it is. I have to update every use of each old name within its scope so nothing dangles. The names must not shadow existing fields or locals in those methods, which I still need to check. Since this is a pure rename, no new test is needed beyond confirming that it compiles. Any existing layout or login tests should pass unchanged.